When an operator sends a location command or a text message to a vehicle whose terminal is not registered (number "000"), nothing is transmitted. But the operator is not clearly told why. Both actions should refuse such a terminal, say it is not registered (未登记), and never report the command as ready to send (准备完毕).

Today the test commandForUnknownTerminalIsRefused runs only LocCmdSendAction against vehicle "000". It checks two things: the outbox is unchanged, and CMD_HISTORY has no row for NUM '000'. It ignores whatever run returns, which is probably the text shown to the operator. So a silent refusal, or a misleading "准备完毕" message, would still pass. MsgSendAction, given "请回电" as its text, is not exercised at all.

I want the refusal to tell the operator the terminal is not registered, for both actions. So I concatenate the shown text of the two runs and assert that it contains "未登记" and never "准备完毕". The outbox and history checks stay as they are, covering both sends. The actions themselves probably need a look. Each must check registration before it composes or queues anything, and report "未登记" instead of falling through to the ready message. Checking the joined string is slightly loose: one action could carry the "未登记" message for both. That is still acceptable, because "准备完毕" is excluded everywhere.